In the news list adapter, the view-type constants for the activity layouts have confusing names. The type with value 7 is named as if it were the "big" activity, but it actually covers the activity, vote and Q&A item (inflating item_sub_home_active). The type with value 15 is named as if it were the plain activity, but it sits in the big-image group next to the other big types. The constants should be renamed so each name says what it renders and which group it belongs to. The values, layouts and behaviour must stay exactly the same.

Today the adapter declares typeActiveBig = 7 and typeActive = 15. In onCreateViewHolder, type 7 inflates R.layout.item_sub_home_active into a ViewHolderBig. The bind code for that case is commented "大图/无图模式：活动、投票、问答" and logs TYPES_7, so it handles activity, vote and Q&A items. Type 15 inflates R.layout.news_list_active_item. In binding it falls through together with typeBigSpecial, typeBigLink and typeBigLive into the shared ViewHolderBig block, which hides layNewsBigTitle and sets tvNewsItemTitle. So the "Big" suffix is on the wrong constant. Anyone reading the switch would assume type 7 is the big-image activity, and that is not what it is.

The fix is a pure rename: typeActiveVoteAsk for 7 and typeBigActive for 15. That matches the typeBigSpecial/typeBigLink/typeBigLive pattern around it. I could change the integer values or merge cases instead, but that would alter the mapping from server data to view types. Nothing here suggests that mapping is wrong, so I keep the numbers, the layouts and the holder classes unchanged. The trailing "// 活动" comment on the renamed 15 can stay.

Both constants are private final ints, so every reference is inside this class. The places to update are the two field declarations, the two onCreateViewHolder cases and the two bind-switch cases. I still need to check the rest of the class, such as getItemViewType and any other switch, for leftover references to the old names. The compiler will flag any I miss, since the old identifiers will no longer exist. Because switch labels require compile-time constants and the values are unchanged, no case label collides.

A test should check that behaviour is identical. Items resolving to type 7 should still inflate item_sub_home_active. Items resolving to type 15 should still inflate news_list_active_item and go through the shared big-holder binding with the big title hidden. A build plus a quick render of a list containing both kinds is enough to confirm it.